The generated text bindings still use unclear short names such as markDirtyAll and TextViewBindingAdapter.f. They should use the standard data-binding names, invalidateAll and setText, in StringTextBinding and in the sibling bindings. That makes the code readable and keeps it consistent across the project.

In StringTextBinding the constructor calls markDirtyAll(), which sets mDirtyFlags to 2. The bind pass tests the 0x3 mask and hands the title to TextViewBindingAdapter.f, and a null title is passed through as is. The problem is only the names. markDirtyAll is what the sibling bindings now call invalidateAll, and f is setText. The behaviour should not move: the flag value, the mask and the null pass-through all stay as they are. I rename in place and add no wrapper or alias, because the other binding classes are renamed the same way and a second name would split the conventions.

Anything that calls markDirtyAll on this class, or f on the adapter, probably has to move too, and that still needs a look. Since invalidateAll is overridden elsewhere, I should check whether TitleBinding declares it, so the signatures match. A test should confirm that a fresh binding writes the title on its first pass, including a null title.